The frequent flyer account dialog (the create-account / sign-in tabs) is still written against short, unclear member names such as d_2, ea(), na(), P(), T(), aa(), S(), g(true), da and the field i, rather than the public AndroidX Fragment, DialogFragment and TabLayout API. It also pulls its text-field helpers from a common helper class that the rest of the itinerary code no longer uses. This makes the class hard to read and tied to an unclear base class. It should build on the standard AndroidX dialog fragment and keep its current behaviour: tab selection, sign-in, error display, deep-link prefill and dismissal.

Today the class extends d_2 and reaches everything through short names. Its lifecycle hooks are na() and b(Bundle). It checks attachment with page.ea(), gets the activity with P(), the context with T(), resources with aa() and the child fragment manager with S(). The dialog is the field da and the arguments are this.i. Dismissal goes through g(true). TabLayout is driven the same way, with c(1) to fetch a tab, a() to select it and a(listener) to register a listener. The meaning of each of these has to be read off from how it is used, and that is what I want to remove.

The mapping I am going with follows from each call site. The base class becomes androidx.fragment.app.DialogFragment. b(Bundle) becomes onCreate, with its setStyle call keeping the literal 2 and R.style.AppTheme2, and this.i becomes getArguments(). In na(), I_2 = true looks like the "super was called" bookkeeping, so the method becomes onResume with a real super.onResume(). ea() becomes isAdded(), P() becomes getActivity(), T() becomes getContext(), aa() becomes getResources(), S() becomes getChildFragmentManager() and da becomes getDialog(). On TabLayout, c(1).a() becomes getTabAt(1).select(), and a(listener) becomes addOnTabSelectedListener. The other changed fragments, PassengerProfileFragment and ResendEmailDialogFragment, use the same mapping, so this class will read consistently with them.

Dismissal needs the most care. onDismiss currently checks !ea and then calls g(true). I read that as "dismiss if not already dismissed". The correct thing for a DialogFragment subclass is to hand over to super.onDismiss(dialog), which does that bookkeeping itself. onLoggedIn calls g(true) inside a try block. There I want dismissAllowingStateLoss(), because the login callback can arrive after the host has saved its state, and a plain dismiss could throw. I am leaving the existing "notify the fragment below" block as it is: it takes the second-to-last entry from the activity's support fragment manager and calls onResume on it, inside a try/catch that swallows failures. I only change how the fragment list is reached.

For the text helpers, TextFieldHelper.getTrimmedText and showErrorText are replaced with the same-named methods on ItineraryUtils, which the passenger profile code already imports. I still need to confirm that those methods have matching signatures, taking an input for the trimmed text and a fragment, string id and layout for the error. That is the one place where this is more than a rename.

Edge cases stay as they are. Every accessor still guards with instanceof SignInFragment plus the attachment check and falls back to "" or does nothing, so a sign-in page that is not yet attached behaves as before. onResume still null-checks tabLayout and getTabAt(1) before selecting it. The deep-link prefill only runs when deepLink is set, enrichNumber is non-null and the current page is an attached SignInFragment. One risk is getDialog().cancel() in the toolbar handler: getDialog() can return null, as da could. Since the handler is only reachable while the dialog is shown, I accept that.

A test should confirm that on resume the dialog selects the sign-in tab (index 1). getNumber and getPassword should return trimmed input from an attached sign-in page and "" otherwise. The number and password errors should show and clear on the right layouts. A DEEPLINK argument should prefill the number. onLoggedIn should dismiss the dialog and then notify the listener. Dismissing should resume the fragment underneath without crashing when there is none.